The home screen breaks when the user-info request finishes at the wrong moment. If the screen has already been destroyed, or is stopped in the background, the late answer can crash it. When the stopped screen comes back, it should show its main page. The ad cooldown also misbehaves: if no timer has been scheduled yet, an ad init blocks further ads for good. And the cooldown timer keeps running after the screen is gone.

Today mHandler calls initViews() unconditionally when the user-info request returns. Nothing checks whether the activity still exists. In the bottom navigation listener, the fragment switch uses commit(). initViews() probably drives that listener by selecting an item, so an answer that arrives after onSaveInstanceState throws on a stopped screen. I'll have the handler skip initViews() once isDestroyed() is true. I'll switch the transaction to commitAllowingStateLoss(), because a stopped screen still needs MainFragment in place when it resumes. Dropping the message for stopped screens too would leave them empty. The cooldown logic only restarts the timer when task is non-null. So if no task has been scheduled, the first ad init clears isCDOver and nothing ever sets it back. I'll restart the timer whenever a cooldown is running, meaning !isCDOver, and cancel any existing task first. isCDOver is written from the Timer thread, so it becomes volatile. onDestroy cancels only the task, so I'll also cancel the Timer itself so its thread stops.

The test should create two HomeActivity instances while the server is unreachable: one stopped and one destroyed. Then it waits for the failure answer and checks that nothing crashes. Finally it resumes the stopped one and asserts that MainFragment fills R.id.fragment.